Requesting a location from a background thread that has no Looper never delivers a fix. The caller waits until the timeout and never gets the coordinates, even when GPS or network positioning works. Each request also seems to leave a timer thread behind: after a permission or location-services failure, after a fix arrives, and after the timeout. When the timeout hits an exception, the caller is never told, because that thread only shows a Toast and then stays parked. Callers should get a fix from any thread, failures should always reach the callback, and no thread should be left hanging.

Right now, when requestLocation runs off the main thread and that thread has no Looper, it calls Looper.prepare() and then requestLocationUpdates without a Looper argument. Nothing ever calls loop() on that thread, so the listener's updates are queued on a Looper that never runs. Only the 15 000 ms timeout task ever fires. The fix is to pick the Looper explicitly and pass it to both requestLocationUpdates calls. I use the caller's own Looper when it has one, which keeps main-thread callers and Looper threads working as they do now, and fall back to the main Looper otherwise. The other option the code suggests is to call Looper.loop() on the worker, but that would block the caller's thread indefinitely, so I rule it out.

The timer is the second problem. The early returns for missing permission (code -2) and disabled providers (code -1) report the failure but never cancel the timer, so its thread probably lingers. The preRun hook on LocationTask removes the listener but also leaves the timer alive. I cancel the timer on both early returns and inside onPreRun, so it ends whether the fix or the timeout runs the task first. LocationTask needs a matching change. Its catch block currently prepares a Looper, shows a Toast, and calls Looper.loop(), which parks the timer thread forever and never notifies the callback. It should send an error with code -3 and post the Toast to the main Looper through a Handler.

The key test starts a plain Thread with no Looper that calls requestLocation with GPS enabled and permission granted, then joins it. After that it simulates a GPS Location, idles the main looper, and asserts that the success callback reports the simulated longitude. The existing failure-code tests should keep passing unchanged.